The game client's networking helpers repeat themselves. The "read an input stream fully into bytes" loop is written out twice. The item parser reads its stream one byte at a time while the request helper reads in buffered chunks. Several callers also repeat the same "fetch a path, decode it as UTF-8, split it into blocks" line. I want one shared way to drain a stream and one shared way to fetch a path's blocks, so that all of these behave the same and parsing items is not slowed by per-byte reads. Callers should see the same results they get today.

Right now `get` opens the connection and drains its input stream with a 512-byte buffer, looping while `read(buf)` returns more than zero. `parseItems` drains its stream with a separate loop that calls the single-byte `read()` until it returns a negative value. That costs one call per byte, which is a poor fit for a slow handset stream. Separately, `pagedList`, `record` and `loadRankings` each build `blocks(new String(get(path), "UTF-8"))` inline.

I'll pull the buffered loop out of `get` into a small static helper that returns the collected byte array. `get` will call it and keep its own close handling: `in.close()` and then `c.close()` in the finally. `parseItems` will use the same helper in place of its per-byte loop. I'm choosing the buffered version over the single-byte one because it is the faster of the two and `get` already relies on it. Next to it I'll add a helper that takes a path and returns the decoded blocks, and the three callers will use that. Their indexing of the resulting vector stays as it is: element 0 as the paging header, the last element as the record, elements from 1 on as ranking entries.

One edge case is that the two loops end differently. The buffered loop stops on a return of 0 as well as on -1. The byte loop stops only on a negative value. With a non-empty buffer, `read(buf)` should not return 0 except at end of stream, so I expect no difference in practice. Still, any caller feeding `parseItems` an unusual stream probably deserves a look. Exceptions still propagate as before: `record` and `pagedList` still catch them, while `loadRankings` and `parseItems` still throw `IOException`.

A test should feed `parseItems` a stream longer than 512 bytes that includes multi-byte UTF-8 text, to check that chunking does not split or drop characters. It should also check that the parsed items match what the old per-byte reading produced. An empty stream should give an empty item list.